The page-jump dialog, and several other dialogs, still use names left over from a file or folder chooser. The dialog field is called `dirsDialog`, the callback is `onChosenDir`, and the method that opens it is `chooseFile_or_Dir`. None of these dialogs deal with files or folders. The names should describe what the code really does, such as choosing a page or showing a dialog, so readers stop being misled. Behaviour must not change.

In the move-page dialog class, `chooseFile_or_Dir` builds an AlertDialog. It has a title, a text field for the page and a button. The dialog is stored in `dirsDialog`, and when the typed page minus one falls within `intMin` to `intMax` inclusive, the class calls `SimpleFileDialogListener.onChosenDir` and dismisses it. The logic is fine; only the names are wrong, which suggests the class was copied from a file chooser. I'll rename the field to `alertDialog`, the public method to `showDialog`, and the interface method to `onChosenPage`. I'm keeping the interface name `SimpleFileDialogListener`. It is also misleading, but renaming it would widen the change to every caller's anonymous class type. Here I'm sticking to the method and field names that callers use most.

`showDialog` already exists as the entry point on the keyboard dialog, so using the same name on every dialog makes them consistent. The rate, keyboard and reference dialogs get the same field rename. `clssAdapterIndex.ChooseIndexListener` gets `onChosenIndex`. The callers in `frmBrowsingPager`, `MainActivity`, `frmIndex` and `frmSearch` must follow, and I'll also fix their `FileOpenDialog`/`FolderChooseDialog` local variables. Because the interface method names change, any implementer I miss fails to compile, so the build catches it. A check should still confirm that entering a valid page jumps to the same 0-based position as before, and that out-of-range input keeps the dialog open.